Several view-building methods name their layout parameter objects with numbered placeholders such as params1, param2 or layoutParams1. In NotificationDialog, the cancel button's params are called params1. These names say nothing about which view they configure, which makes the layout code harder to read and review. Each should be named for the view it belongs to, with no change in behaviour.

In NotificationDialog, the cancel button gets a FrameLayout.LayoutParams with WRAP_CONTENT sizing and Gravity.CENTER. This replaces the LinearLayout params set earlier, because the button's parent is the spacer FrameLayout spaceCell. The object is called params1, which is opaque. It also reads like the first of a numbered series. The comment above already says the new params replace the earlier ones, and a name like params1 blurs which object that refers to. Calling it cancelBtnParams ties it to cancelBtn.

This is a pure local rename, so it cannot change layout. The same pattern appears in ConfirmBtnCell, UploadPhotoCell, MenuItemCell and AbsAlbumFolderFrame. I'm renaming those too, so the naming is consistent rather than fixed in one place. I'll check that each new name doesn't shadow another variable in scope. I'll also confirm nothing else in the method still refers to the old name. The build itself will catch any reference I miss, so no new test is needed.